The null-or-empty check used in SupermarketOrderStockFixer is imported under the name isNotNullOrEmpty, but the project's shared extension is now called isNotEmpty. Other callers are moving to that name too. The stock fix-up should call the current helper, so the file builds against the renamed API and keeps its restore behaviour unchanged.

Inside the IO launch, the order stock fixer checks classifyResult.commodityList and classifyResult.productList with isNotNullOrEmpty, imported from com.dramelio.recopos.mvvm.view.util.extensions. The tracked commodities get their stock synced, product stock is applied only when isRestartApp is true, and then clearOrderCache runs. The shared extension's name has changed to isNotEmpty in that package, and other call sites (PreOrderModel, ProductCacheManager, the pay-lock check) are switching to it. So the only thing to do here is swap the import and the two call sites. I don't want to reach for Kotlin's stdlib isNotEmpty or add null checks inline. The project helper probably accepts nullable receivers, which the old name suggests, and the stdlib version wouldn't be a drop-in match for that.

A quick check still needed: the renamed extension should still treat null as empty, and it should not clash with the stdlib overload on non-null List receivers. Whichever one resolves, it needs to behave the same for these lists. A test should pin down three things. An empty commodity list skips the sync. Product stock is applied only when the list is non-empty and isRestartApp is true. The cache is cleared in every one of these cases.